The good-habit quiz can crash when the user leaves it at the wrong moment. If they press Back or Home, or the screen turns off, shortly after answering or just before the score appears, the timed closing of the answer or score dialog fails and takes the app down. The quiz should end cleanly however the user leaves it, still saving the result once and closing the dialogs on schedule. The animal quiz's score dialog has the same weakness.

In QuestionGoodHabitActivity, the Yes and No handlers show a Dialog_Activity and start a thread that sleeps 2800 ms and then calls dialog.dismiss() right there. When the last question is answered, the score is shown the same way from a background thread, with dialog.show(manager, "dialog"). A second thread sleeps 5000 ms, dismisses the dialog and calls finish(). Both paths are fragile. dismiss() runs off the UI thread, and it commits a fragment transaction. After the activity has saved its state, show() and dismiss() are probably rejected with an exception. On the app's own thread, that exception ends the process.

My fix keeps the threads and the timings and makes each call tolerant. The score dialog is added through the manager with commitAllowingStateLoss. Each delayed dismiss is posted with runOnUiThread and uses dismissAllowingStateLoss, but only while the fragment isAdded(), because after Back it may already be gone. In the answer branches, showScore() replaces the dialog field, so I capture the current dialog in a local first and dismiss that one, leaving the new score dialog alone. Switching to a Handler would be a bigger rewrite than the bug needs. The score dialog in QuizMainActivity also dismisses after 4000 ms, so it gets the same treatment, and its doc comment needs rewording.

The tests should install a default uncaught-exception handler and assert that no thread crashed. They should cover leaving the app while the score dialog is showing: the dialog still closes and the quiz still finishes. They should also cover Back right after a Yes, with the result saved exactly once, and Home right after a final No.